Event handlers in the outline pane, and in the other views and editors, compare ReplaceEvent and DocEditorEvent types against bare integers like 2 and 4. These are hard to read and easy to mismatch between the two event kinds. The comparisons should use the event classes' named type constants, with behaviour unchanged.

Today DefaultOutlinePane checks `type == 2` and `type == 4` for replace events, and `event.getType() == 2` in handleEditorEvent. The same 2 means "post-replace elements" in one place and "pane changed" in the other, so nothing but the surrounding method tells a reader which is meant. The fix is to swap each literal for the matching named constant: ReplaceEvent.POST_REPLACE_ELEMENTS and POST_REPLACE_TEXT in the replace handling, and DocEditorEvent.PANE_CHANGED in handleEditorEvent. That assumes the constants already exist with exactly those values. I still need to confirm that in the two event classes. If any value differs, this becomes a change in behaviour rather than a rename.

The same cleanup applies to every listener and every place that fires events. That covers the AbstractEditor fire sites, VariablesView, the palette contributors, FormPane, SourcePane, TagModifView and TargetElementView, plus comments that cite numbers like "type 2". I'm not changing any control flow. The `mDependencyAction` bit masks are a separate matter and stay as they are. A test should check that each constant equals its old literal, and that the outline still refreshes and expands on POST_REPLACE_ELEMENTS and refreshes on PANE_CHANGED.